The app needs a football tab that lists the football games the app fetches, grouped under one header per league, in the same way the sports tab groups its games. A tap on a game should open that game's detail page. Today the code that sorts games and builds league sections can only fill the sports tab's own list. A second tab therefore cannot reuse it without mixing its games into the sports list. The football tab should keep its own list, so that refreshing either tab never changes what the other one shows.

Right now `sortAndAddSections` is a private static method of the sports fragment. It takes the games to arrange as `itemList`, builds a fresh `AdapterList` with the games sorted and a section header per league, then clears `MainActivity.CurrentSports`, refills it from `AdapterList`, and calls `notifyDataSetChanged` on the static `adapter`. So its input is a parameter, but its destination is fixed. Both callers, in `REFRESH_SPORTS.onPostExecute` and the other task's post step, pass `MainActivity.CurrentSports`, so source and destination are the same list.

A football tab needs exactly this grouping, but it has to land in its own backing list, `MainActivity.CurrentFootballGames`, and be shown by its own adapter. With the destination hard-wired, calling the method from another fragment would overwrite the sports rows and notify the wrong adapter. That fixed destination is the whole obstacle.

I'll make the destination list and the adapter parameters. I'll also drop `private`, so a fragment in the same package can call `LiveSportsStreaming.sortAndAddSections(games, MainActivity.CurrentFootballGames, adapter)`. Copying the method into the football fragment would work, but it would leave two copies of the sorting and header logic that could drift apart. Moving it into a shared helper class would be cleaner in the long run, but it touches more code than this needs right now. Both tabs render `FootballGame` rows, so one adapter class should serve both. I'll rename `SportsListAdapter` to `FootballListAdapter` and switch this fragment's field, its constructor call and its import to match.

Several edge cases matter. The sports callers still pass the same list twice. That stays correct because `AdapterList` is fully built from `itemList` before `current.clear()` runs, so clearing the destination loses nothing. The replacement has to stay in place (clear, then addAll) rather than assigning a new list, because each adapter keeps a reference to the list it was built with. One sports branch assigns a fresh `ArrayList` to `MainActivity.CurrentSports` before calling the method. That probably leaves the adapter pointing at the old list, and it still needs a look. The method probably sorts `itemList` in place, so the football side should pass a copy of `MainActivity.AllFootballGames` rather than the master list, so the master list keeps its fetch order. The `adapter` argument can be null if the method runs before the football view exists. Its callers need to wait until the fragment has created its adapter.

A few other places have to change too. The adapter class has to be renamed wherever it is used. `MainActivity` needs the football lists, and a fetch task has to rebuild the football tab when its data arrives. `SportGameDetail` currently indexes into one list. It has to choose the football list or the sports list from an extra, because the same position means different games in each tab. I'll also correct the `REFRESH_SPORTS` doc comment. It should say that the list keeps showing the data already held until the fetch result arrives and `GETDATASPORTS` starts `ProcessDATA` with it.

A test should call `sortAndAddSections` with separate source and destination lists. It should check that the destination ends up sorted with one header per league, and that the given adapter is notified. It should also check that a list passed as a copy leaves the original's contents and order unchanged. A second case should pass the same list as source and destination and get the same result the sports tab got before. Finally, rebuilding the football list must leave `MainActivity.CurrentSports` as it was.